On the main screen the status and detail text never refresh while the activity is open, so a gateway that starts, stops or reports a new detail looks frozen until the screen is rebuilt. The two glow angles are also fixed at 0 and 90 degrees, so the decorative glow never moves. The screen should poll the gateway status on a regular interval and keep updating the running, status and detail values. Meanwhile the two glow angles should rotate continuously at different speeds, so the screen visibly reflects live state.

Today MainActivity builds angle and otherAngle as plain l.a0_2 values seeded with 0f and 90f, and nothing ever changes them. Nothing in onCreate starts any work that reads the service state into running, status and detail either. The content is composed once and shows whatever those states held at that moment. CollectingCoroutine already has the bodies I need: body 3 is built from the activity and the running, status and detail states, and body 8 takes a MutableState plus an l.c0_2 owner and drives its frame loop.

So I will own an l.c0_2 in the activity and take both angles from it. Its a method is given a start angle, an end angle and a duration: 0 to 360 over 8000 for angle and 90 to 450 over 12000 for otherAngle. Both start 90 degrees apart but turn at different rates. I also keep an o0.r_2 frame clock and start both coroutines from onCreate under a small host Continuation whose context is that clock, so frames come from the main looper's Choreographer. Body 8 takes its argument as the value, so I pass a lambda that returns the frame clock. These bodies never complete normally and invoke always returns COROUTINE_SUSPENDED for them, so the host's resumeWith can do nothing. Whether they need stopping when the activity is destroyed still needs a look.

For this to compile, CollectingCoroutine has to accept MutableState and the coroutines.context.Continuation and ContentFunction types. A test has to pause Robolectric's Choreographer and idle in small steps, because one long idle moves the clock once and runs a single frame. It should then assert that the angle value changes and that the status and detail text pick up a changed GatewayService state. A unit test should also check that the glow stays still when the context carries a motion-stopping element.